The page fragments of the report-composing flow, and the places list fragment, mark their parameters' nullability with annotations whose names are unclear (h0 and i0, imported from b.b). Readers cannot tell at a glance which parameters may be null. Lint and IDE nullness checks probably do not recognise these annotations either. The wanted outcome is that these fragments use the standard AndroidX NonNull and Nullable annotations, so the contracts are readable and tool-checked. Behaviour must not change.

Right now NicknamePageFragment marks its parameters with h0 and i0 from b.b. In onCreateView, the inflater carries h0 while the container and saved-state bundle carry i0. In initViewModel, the activity is h0 and the bundle is i0. In observeViewModel, the context and lifecycle owner are both h0, and so are both arguments of the static scrollToView helper. From how they are used, h0 reads as non-null and i0 as nullable. That matches the usual Fragment contract, where container and savedInstanceState may be null. The names say nothing, though, so I am swapping each one for androidx.annotation.NonNull or Nullable and replacing the two imports. The mapping has to stay exact: h0 becomes NonNull and i0 becomes Nullable, with no parameter's nullability changing.

I am only touching the annotations. Other odd names stay as they are, such as b.r.a0, b.r.l_2, b.o.a.d_2 and the RecyclerView.t listener with its a methods in the places list. Renaming those would mean reworking how the view model is fetched and how lifecycles are typed, and that is a separate task. The same swap goes into ComposePageFragment, ReactionPageFragment (including its reaction listener callbacks) and PlacesListFragment (including its listener field and setListener). Any other files that still import b.b.h0 or b.b.i0 need a search. I also need to check that androidx.annotation is available on the build path.

Annotations have no runtime effect, so there is no behaviour to test directly. What matters is that the project compiles and lint runs cleanly. Any check that already exercises scrollToView or the view-model wiring should still pass with no change.